The colour calls in the canvas class are cluttered with expressions like (255 & 255) and (0 & 255) for every channel, plus odd spacing around the commas. They make the screen clear, the random square colour and the white status bar with black FPS text hard to read. Please tidy these G.setColor calls into plain literals so a reader sees the intended colour at a glance. Drawing must look exactly as it does now.

Every G.setColor call in M masks a constant with 255 before passing it, for example (255 & 255) in cls() and for the status-bar background in the run loop, and (0 & 255) for the text colour. Masking a literal in 0..255 with 255 returns the same literal, so these expressions evaluate to 255 or 0 and do nothing. In draw(), each random channel is taken modulo (255 & 255), which is just 255. The comment above says each channel falls in 0..254, which already matches modulo 255. The extra parentheses and spacing are noise.

I am replacing each masked constant with its literal value, giving 255, 255, 255 for white and 0, 0, 0 for black, and using % 255 in the random colour. I am keeping the & Integer.MAX_VALUE, because that one does real work: it clears the sign bit so the modulo result is non-negative. The random range therefore stays 0..254, and I am not widening it to 256, since that would change behaviour and contradict the comment. The fill rectangles, the drawString call and the loop bounds stay as they are. Nothing else depends on these expressions. To check the result, the screen should still clear to white, the status bar should still be white with black text, and every random channel should stay within 0..254.